In the suggestions screen's contact import, the local vector holding the result of the suggestion-row lookup by contact id is named `cmodel1` in both the phone loop and the email loop. The name says nothing about what the vector holds, and the code is hard to follow. Rename it to something descriptive, with no change in behaviour.

In both the phone loop and the email loop, the fragment asks ContactSuggestionsMapper.getContactFromPhoneId for the rows tied to contactsModel.getContactId(). It keeps the result in a local called cmodel1. It inserts a new suggestion row only when that vector is non-null, has size 0, and id is non-null. The comments around the lookup already explain that rows are keyed by contact id. That key is why a contact added by the phone loop is not added again by email. The variable name hides this, because "cmodel1" reads like a single model rather than the set of existing suggestion rows.

I'll rename it to suggestionRows in both blocks and keep the null check, the size-zero check, the id check and the insert call exactly as they are. Each local is scoped to its own block, so the rename stays within those blocks. I'm not renaming getContactFromPhoneId or touching the mapper, even though the name is misleading, so this stays a local rename only. A test, if there is one, should check that repeated imports still add one row per contact, whether the contact comes from phone or email.